The KYC dashboard gauges show their titles and "remaining" messages with a raw format placeholder such as "%1$s" and no actual amounts. Users should instead see the real limit and remaining values, formatted as currency without decimals, so they know how much they can still transact.

kycGauge builds each ItemKYCDashBoard from context.getString(name) and context.getString(R.string.remain_message) with no format arguments. Those strings, such as level2_transact_up_daily, probably contain a %1$s placeholder now. Calling getString without arguments returns the template literally, so the placeholder text ends up on screen. The fix is to pass the numbers in. The title resource gets the limit, and remain_message gets the remaining amount. Both go through exchangeCurrencyNoDecimal so they match the currency style used elsewhere in Utils. Formatting inside kycGauge, not at every call site, keeps every gauge consistent. The txt_limit and label_pending labels stay argument-free.

If any resource passed in as name has no placeholder, the extra argument is simply ignored. I still need to check the call sites and resources to confirm which ones expect an amount. The test should open the dashboard and assert that the level-2 daily string formatted with "$1,000" appears and that no "%1$s" remains in the visible text.